In the shop detail favorite runnables, the toast and the favorite button label are set using raw numeric resource IDs. These are unreadable. They also break silently whenever resource IDs are regenerated. Switch them to named R references so the strings stay correct and the code reads clearly.

FavoriteRemoveResultRunnable.run shows a toast built from getString(2131165583) and sets the favorite text to 2131165587. It then marks the shop's favoriteAddable as true. Those literals only work while the generated R class happens to give the same values. A resource reorder would point them at the wrong string, or at nothing. The fix is to import cn.zhui.client2973380.R and refer to R.string.shop_unfavorited for the toast and R.string.shop_favorite for the label. The matching add runnable mirrors this with shop_favorited and shop_unfavorite. The cart, SKU stock and favorite-icon callers get the same treatment in the same pass. All of them need the R import.

I am keeping the rest of the logic as it is. The activity lookup, the favoriteAddable flip and the addAction branch stay unchanged. A test should check that removing a favorite toasts the "unfavorited" text and relabels the button to "favorite". It should also confirm those names resolve to the same strings the old numbers did.